The stock screens (stock-in, stock-out, transfer request and stock check) decide their titles, button labels, row layouts, pickers and submit paths by comparing a mode code against the bare numbers 101, 102, 103 and 104. Those numbers are repeated across several activities and their comments, so a reader has to remember which is which, and one typo silently sends a screen down the wrong branch. I'd like each mode referred to by a readable name that all these screens share, with the codes passed between screens and all current behaviour left exactly as it is.

Right now the stock-out confirmation activity branches on `type` all over the place: the setup block that sets the title and button text, the click handler for the out-type and receiver pickers, the submit button, `onActivityResult` for `RESULT_PRODUCT_UNIT`, and both halves of `StockInSuresAdapter.getView`, which inflates one row layout and then binds it. Each of these compares against literal 102, 103 or 104. The comments explain the numbers again ("101 is stock-in, 102 stock-out…"), which shows the literals are not self-explanatory. The select-more activity, the stock-in entry activity and the success page repeat the same literals and comments.

I'll add a small holder, `StockFinal`, in the stock entity package with `STOCK_IN`, `STOCK_OUT`, `STOCK_MOVE` and `STOCK_CHECK`. Then I'll replace every literal comparison in these activities with the matching name. I'm choosing int constants over an enum on purpose. The mode travels between screens as an int extra: `getIntExtra("inOutType", …)`, `getInt("inOrOutType")`, `putInt("inOrOutType", type)`. An enum would mean changing how every caller writes and reads those extras, including screens I'm not touching now. Int constants with the same values keep every existing intent working unchanged. So the constants must be exactly 101, 102, 103 and 104. The default in the stock-in entry activity becomes `StockFinal.STOCK_IN` and must still mean 101.

This file also has `BACK_TYPE`, which already guards the stock-in submit and button-label branches. It is probably the same 101, but I'm leaving it alone rather than folding it in. Whether it is truly equivalent, or carries some other meaning, still needs a look. Changing a branch guard on a guess is exactly the kind of slip this cleanup is meant to prevent.

A few places need care so that behaviour stays identical. `RESULT_PRODUCT_UNIT` is shared by the stock-out type chooser and the transfer warehouse chooser, and `onActivityResult` tells them apart only by `type`. Both branches must map to `STOCK_OUT` and `STOCK_MOVE` exactly as before. The adapter's row creation groups transfer and stock check into one layout, while binding splits them. I'll keep that pairing as it is. The "type outside the known range does nothing" behaviour on the submit button and the success page must stay, and the comments should describe it with the names rather than the numbers. The comments about which holder fields exist per row type, and about shopCode being empty outside stock-out, get reworded the same way so they don't drift back to numbers.

Beyond this activity, the same substitution goes into the select-more activity's title chain, the stock-in entry activity's `initView` and `onRightClick`, and the success page's text and detail navigation. Each needs the import. Other stock screens that put or read these extras probably still use literals too, and I should search the project for 101 through 104 near `inOrOutType` or `inOutType` so no caller is missed. Any I leave still work, because the values don't change.

Since this is meant to be a pure refactor, tests should pin the constant values themselves: 101, 102, 103 and 104. That guarantees intent compatibility. A test for the success page could then check that each code gives its title text and detail target. A test for the stock-out screen could check that the stock-out, transfer and check modes each get their title and submit path, and that an unknown code still leaves the submit button doing nothing.